Some locals and fields in the question-list and purchase screens have names that say nothing about what they hold, such as `view1`, `p`, `op`, `sp2` and `tmp2`. Readers have to trace each one back to learn what it is. Rename them to descriptive names without changing behaviour.

In `QuestionListActivity`, the bottom sheet that lists the questions inflates `bottom_grid_view_layout` into a local called `view1`. It then finds the `GridView` in it and sets it as the `BottomSheetDialog` content. `view1` gives no hint that it is the dialog's root view. I'll rename it `dialogView`. This is a purely local rename, so inflation, lookup and `setContentView` stay exactly as they are. The name also needs checking against any other variable in that method so it doesn't collide.

This is part of a wider cleanup. The purchase activity's `p`/`op` become `priceTv`/`oPriceTv`, `sp2` becomes `sp`, and the two goods become `baseGood`/`vipGood`. A rename is cheaper and less risky than restructuring these screens. Nothing in behaviour should change, so there is no new behaviour for a test to pin down. It's enough that the project builds and the bottom sheet still opens showing the question grid.